The navigation drawer code calls the support library's drawer toggle and drawer layout through one-letter names: a class `b` and methods `a`, `b`, `e` and `k`. These names are unclear and probably do not match the published support library API. The drawer's open, close, slide and first-run behaviour therefore depends on identifiers nobody can read or check against the documentation. Drawer handling should use the library's documented class and method names throughout, including in the instrumentation tests that drive the drawer. The drawer must behave exactly as it does now, and the code should become readable and buildable against the public library.

Today `FragmentDrawer` keeps its toggle in a field typed `b`, built from `getActivity()`, the `DrawerLayout`, the toolbar and the two string resources. It subclasses that type inline and overrides `a(View)`, `a(View, float)` and `b(View)`. It later calls `drawerToggle.b()` inside a posted runnable. On the layout it uses `e(Gravity.START)` to ask whether the drawer is open, `a(Gravity.LEFT)` and `a(containerView)` to close it, and `k(containerView)` to open it on first run. From the arguments and from what each call site does, the intended targets are probably `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed`, `syncState`, `isDrawerOpen`, `closeDrawer` and `openDrawer`.

The overrides carry the most risk. They are marked `@Override`, so if the short names do not exist on the real toggle class the file fails to build. If they did resolve to something else, the callbacks would never fire. Then `userLearned` would never be recorded on the first open, the toolbar would not fade through `toolbar.setAlpha(1 - slideOffset / 2)`, and `supportInvalidateOptionsMenu()` would not run on close. Mapping each override to the right callback by its signature is the core of the work. The single-View method that records `userLearned` is the opened callback, the one taking a float offset is the slide callback, and the one that invalidates the options menu is the closed callback.

I am keeping this a pure rename and not restructuring anything. The existing `setDrawerListener(drawerToggle)` call, the posted sync, the first-run check `!userLearned && !fromSavedState`, and the Gravity constants passed at each call site all stay as they are. Swapping the listener registration for another API, or reworking how the first-run flag is stored, would mix a behaviour change into what should be a name-only change. Each call keeps its arguments, so the runtime behaviour should be identical as long as the mapping is right.

Other code has to follow. The test base class `AppTest` calls `drawerLayout.e(Gravity.START)` in `pick()` while already using `openDrawer(Gravity.START)`, so it needs `isDrawerOpen` too. Other files that reference the drawer probably use the same short names and still need a look. The `b` import has to become the `ActionBarDrawerToggle` import, or the field and the anonymous subclass will not resolve.

A test should pin down the observable contract. On a fresh first run the drawer opens by itself. Tapping a row calls the item listener and closes the drawer. `isDrawerOpen()` and `closeDrawer()` agree with the real drawer state. Closing the drawer leaves the toolbar fully opaque again, since a zero offset gives alpha 1. A test that reopens after the first open should also confirm that `userLearned` is set, so that a later launch does not auto-open the drawer.